The test driver that launches the app assumes the user has already granted everything the manifest asks for, but it never grants those permissions. Screens that need them take a different path. Also, waiting for the next screen can stop on a started intent that is not a real activity. Launches should behave like a fully permitted user's.

Today `launch` resolves the launch intent and calls `start` without touching permissions. Under Robolectric, every runtime permission the manifest requests therefore counts as denied. The app probably reacts by calling `requestPermissions` or by showing a fallback, not the screen a test expects. The simplest faithful fix is to read the app's own `requestedPermissions` through `PackageManager.GET_PERMISSIONS` and pass them all to `grantPermissions` on the application shadow before starting. That avoids hand-maintaining a list that drifts from the manifest. If the manifest requests nothing, that array may be null, so the spread needs a look.

The waiting loop has a related gap. It polls `nextStartedActivity` and hands whatever it gets to `start`. Implicit intents, such as a permission request or a chooser, carry no component and cannot be started as an activity here. I want the loop to skip any intent whose `component` is null and keep polling until the deadline, then fall back to the current `activity`. A test should check two things. A permission-gated screen should open directly after `launch`. An implicit intent should not derail navigation.